The code that toggles image and avatar visibility through ConstraintSet calls methods with short names such as r, c0 and i. They say nothing about what they do, and they probably won't build against the regular ConstraintLayout API. These calls should use the library's real method names so the code is readable and compiles against the standard library.

In ThumbnailViewHolder2, the bind logic checks item.postPreviewUrl. If the URL is set, it builds a ConstraintSet from binding.contentLayout, sets imageView to GONE and avatarImage to VISIBLE, applies the set, and then loads the preview with Glide. If it is empty, it does the reverse. The calls that do this are r, c0 and i, which are unclear names. From how they are used, r copies the layout, c0 sets one view's visibility and i writes the set back to the layout. So I'll replace them with clone, setVisibility and applyTo. The branching and the visibility values stay as they are, so behaviour shouldn't change.

Other holders use the same pattern under different short names (s and d0, and y and z for height and width), so they need the same rename. Calls like u, o, Z and b0 stay in some of those places for now. I'll check later what they map to. A test should confirm that a non-empty preview URL shows avatarImage and hides imageView, that an empty URL does the opposite, and that a recycled holder switches correctly between the two.